The weekly energy screen has two problems. It crashes when there are more chart points than weekday labels. It also misbills a peak window that runs past midnight, such as 22:00 to 06:00: every sample in it is counted as peak, though time inside the window should be counted as low. Both should work for overnight tariffs.

Two things go wrong here. First, when building the bars, the loop reads week[i] for every index, but the loop bound probably comes from pointValues rather than the label array. When there are more values than labels, this throws an index-out-of-bounds. I'll set the name only when i is below week.length and still add the bar with its value, so the data isn't lost and extra bars just have no label. The loop bound itself still needs a look.

Second, the peak/low split checks currentMinuteTime > startTime && currentMinuteTime < endTime. When the window wraps midnight, startTime is greater than endTime, so that test is never true. Every sample then goes to the branch for outside the window, which the existing comment says is billed as peak. I'll keep the exclusive test when startTime <= endTime. Otherwise I'll use "after start or before end".

Boundary minutes stay exclusive in both cases, matching the comment. An equal start and end still gives an empty window. Tests should cover a window that wraps midnight, samples at exactly the start and end minutes, and a week with more values than labels.